The city input dialog fetches its empty-city snackbar text through a bare numeric resource ID. That ID is opaque, and it breaks silently when resources are regenerated. The message should come from a named string resource, matching the other dialogs and fragments that are being cleaned up the same way.

In CityFieldClickListener, when the trimmed city text has length 0, the code calls dialog.getString(2132018020) and shows the result through showContextSnackbar. Otherwise it looks the city up via locationViewModel.getLocationCityByName. The literal integer tells a reader nothing about which message appears. It is also tied to one particular build of the generated resource table, so adding or reordering strings could make it point at the wrong text or at nothing. I'll import com.lanletra.recruiter.R and reference R.string.city_error_empty instead.

The branch logic stays exactly as it is. Only the resource lookup changes, and the non-empty path is untouched. I still need to confirm that city_error_empty exists in the string resources and carries the text that 2132018020 currently resolves to. The same kind of replacement is happening in other listeners and callbacks, so the import must match theirs. A test should pin down that whitespace-only input shows that named message and never triggers the city lookup.